Dimension entries are read out of sync JSON payloads through a helper that has several entry points: parseDimensions, toDimensions and readDimensions. The serializers call different ones. Every trial and sync serializer should read dimensions the same way, from one place that sits next to the dimension model.

Right now ExtraModelSerializer builds SyncTrialResponseExtraAPIModel and fills `dimensions` through ElementMapper.parseDimensions(jsonObject). Its siblings call ElementMapper.parseDimensions, ElementMapper.toDimensions or ElementMapper.readDimensions for what should be the same job. Those are the fact serializers, the extra serializers and their log variants. Having three entry points makes it unclear whether they behave the same. It also keeps dimension parsing away from FactDimensionEntryAPIModel in the quicktrialscore response package. I want a single FactDimensionEntryListSerializer in that package, called through deserializeFromJsonObject, with every call site switched to it. Then the ElementMapper dimension functions can probably be retired, once I check nothing else still calls them.

The risk is a change in behaviour. toDimensions and readDimensions may differ from parseDimensions in small ways: a missing key, an empty array, a null value. I need to check them before I fold them together. A test should decode each of those payload shapes through several of these serializers and assert that they all produce identical dimension lists.